The generated binding classes, ItemPaginationLastPageMessageBinding and its siblings in the framework module, import and call `androidx.databinding.g` with a static `g.g()` before delegating. That name is unclear and hard to follow. I want these classes to use the readable data binding utility and its default-component accessor instead, with the same call points, so the bindings are easier to understand and maintain.

At present each non-deprecated entry point, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `g.g()` and then delegates to the overload that takes an extra null component argument. The comments say the deprecated overloads skip this call. The behaviour is fine. The problem is only that `g` and `g()` give a reader nothing to go on. The import and the calls point to `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and replace each call with that. I also update the comments so they name the real method, and I keep the note about the deprecated overloads unchanged.

I keep the call sites exactly where they are and do not touch the delegation chain or the deprecated overloads. The job is purely to rename things. The same work is needed in ItemHeaderBinding, ItemPaginationErrorBinding, ItemPaginationProgressBinding, ItemPaginationProgressDotsBinding, FragmentBaseBottomSheetBinding, PartDocumentsEmptyBinding and probably other bindings as well. I still need to check that every remaining reference to `androidx.databinding.g` is gone. A compile of the module is the main check. A test could confirm that `bind` and `inflate` still return a binding for a real layout.